The peer class and its collaborators use opaque field and method names such as MARBENw for the pending-requests map, which makes the code very hard to read and maintain. Give them meaningful names so that readers can follow how pending requests are tracked and cleared.

In MARBENpb, when the secondary or primary map is cleared, it first walks its hop-by-hop keys and removes each one from the parent peer's MARBENw map. The peer's Javadoc calls that field the pending requests: a hop-by-hop id maps to the encoded request that answers are matched against. The name MARBENw tells a reader none of this, so this cleanup loop looks arbitrary.

The peer field is being renamed to pendingRequests, and every access must follow, or the build breaks. Here that means the two remove calls. The MBean's getNbMsgPeerPendingReqQueue also reads the map's size, and its other accessors move to descriptive getters and fields. The logic stays the same: the same Integer.valueOf(hbh) keys are removed before clear(). The Javadoc says the map may be shared with another peer of the same address, and that holds as before. I still need to search for remaining references across the project. A test should check that clearing either map removes its keys from pendingRequests.